The task list screen's drawing, layout and touch code is hard to follow because its local names mislead. In the draw routine a variable called rowX holds the running vertical position of the list rows. A variable called texX holds the top of the button. In touch handling, rowY and rowY2 hold the tab strip's x and y. The layout method's parameter is simply called flag. The description building also goes through throwaway temporaries. Rename these so each name says what it holds, and simplify the string building. On-screen and touch behaviour must stay exactly the same.

I'm reading the task list screen to tidy it up before anyone touches its behaviour. The draw routine reuses a field-like variable named rowX as the running y position of the list rows. A comment even has to explain that reuse. From there it advances by rowHeight per row, or by Game.lineHeight per expanded quest line in the pending tab. Once the loops finish, texX is computed as that position plus half a row. It becomes the button's top, and is stored into buttonY for hit testing. None of these names describes its value.

The fix is purely a matter of naming. I'll introduce a local listY initialised to pendingY + 4, next to the existing listX. Every use of rowX in the draw body will switch over to it, and the explanatory comment goes away. texX becomes buttonTop and feeds the highlight fillRect, buttonY and the label's y. The inner loop over quest.lines gets the index name line instead of idx2.

One thing needs care: rowX appears to be a field, not a local. It was assigned here rather than declared, so I have to keep the field itself untouched. Other code may read it, and I'll check whether anything relied on the draw routine overwriting it. That is the main risk of the rename. With the new local, rowX keeps whatever value it had before drawing. If some other method expects the list's end position in rowX, behaviour would change. Probably nothing does, since the name suggests an x coordinate, but I'll search for its readers before committing.

In handleTouch, rowY is really the x of the first tab. It is leftMargin + cellSize + 2·cellGap + cellGap + listOffsetX, used as the x argument to Game.wasClickedIn. rowY2 is the tab strip's y. Calling them tabsX and tabsY makes the two wasClickedIn calls read correctly: the second tab sits at tabsX + tabWidth. In updateLayout the boolean only decides between calling setBounds, which resets the scroll to the top, and the other branch, which changes only the bound. So resetScroll is the honest name, and the comment will say the same. Callers pass true when switching tabs, which still reads naturally.

In the quest description builder, both the active and completed branches copy quest.description into a temporary before rebuilding it. I can pass quest.description straight into String.valueOf, because the right-hand side is evaluated before the assignment. The appended text for the label suffix and each "label: count/max" line stays identical. I'll drop the redundant parentheses around the new StringBuffer too. Null descriptions still become "null" through String.valueOf, exactly as before.

Since no behaviour should change, the useful checks compare output before and after. On both tabs, with empty, short and scrolled lists, the rows, the cursor arrow and the button should land at the same coordinates. buttonX and buttonY should match. Tab touch regions should respond at the same places, and the built descriptions for type 0 and type 1 quests should be byte-for-byte equal. I'll also confirm nothing outside this method reads rowX after drawing.